When the app asks for a permission through the shared helper and the user has denied it for good, the "open settings" prompt is a plain system alert dialog. It does not match the app's own permission prompt, and the helper keeps its own separate request-and-result flow. The FaceVerify camera case shows this clearly. Every permission request should go through the app's existing permission handling. That means one styled prompt with the same message, "您未开启<app>的<label>服务，请在系统设置中开启". Its confirm button should open this app's system settings page and then close the prompt. The top note should still close, and onGranted should still run only once everything is granted.

Today requestPermissions returns at once if everything is granted. Otherwise it shows a white note at the top in a PopupWindow. It then registers a one-off RequestMultiplePermissions launcher on the activity's result registry, keyed with a static counter so each key is unique. In the result it unregisters, dismisses the note, and calls onGranted only if no value is false and every asked permission is present. If not, it looks for the first permission that was refused with no rationale to show. For that one it builds an AlertDialog whose "去设置" button fires ACTION_APPLICATION_DETAILS_SETTINGS for the package. This is a second permission path beside PermissionResultHandler, which already dismisses the popup, runs a callback only when granted, and on a permanent denial shows the app's own TouchPoint-based prompt with the same wording.

I will drop the hand-rolled launcher and hand the work to PermissionRequest, with a PermissionResultHandler built from the popup, the onGranted callback, the activity and the label. PermissionRequest takes groups of permissions, so the array is wrapped as a single group. The callback has to be a Kotlin-style function that returns the unit value, which here is m_2.INSTANCE (an unclear name). The lambda invokes onGranted and returns that value. With this, the counter, the unregister step, the unchecked-cast suppression and the imports for the alert dialog, settings intent, result API and R all go away. I still need to check whether PermissionRequest handles registering and unregistering itself.

The handler needs a few matching fixes. Its grant method should be onGranted so it matches the Callback it implements. Its message is built by plain concatenation, keeping the exact text, and the debug string is also built by concatenation. The prompt's confirm is routed to SplashProgressListener with tag 5, with a Context as its delegate. For that, the listener now implements OnConfirmListener and its onConfirm starts the app-details settings intent. Another case worth a look is whether the note closes on a plain denial with no prompt, as it does now.

The FaceVerify test should deny the camera and check that no JavaScript was evaluated. It should then take the latest dialog and read its "tv_content" view for the exact message. After clicking "tv_confirm", it should assert that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name, and that the prompt is no longer showing.